The home screen test still requires twelve feature tiles (frame, collage, scrapbook, blur, PIP, camera, game zone and others) to be clickable. The home screen is being trimmed, so the test should check only what the launcher screen keeps: the menu button and the running photo slider.

Right now `launcherOpensHomeWithTilesSliderAndMenu` launches the home activity and loops over twelve `R.id.lin_*` ids, asserting each view is clickable. It then checks that `Img_menu` exists and that the `img_photoSlider` background `AnimationDrawable` is running. The tile ids probably stop existing as the screens behind them are cut. Any leftover reference to them in `R.id` would break compilation, not just fail at run time. So the whole tile array and its loop have to go.

I could keep a shorter list of tiles that survive, but I can't name any that clearly remain, so I'll drop the tile check entirely. The method name and the class Javadoc both mention tiles, so I'll rename the method to `launcherOpensHomeWithSliderAndMenu` and reword the Javadoc to match. What the test still has to pin down is that the launcher intent opens the home screen, that the menu view is present, and that the slider animation is running. Other tests that covered removed pieces, such as the frame grid checks and `RequestConfig`, need the same pruning.